Across the UI code, standard Compose and library symbols are imported under misleading aliases. In this file, Image is imported as DisabledPainterIcon, which wrongly suggests a disabled-state icon. Use real names so readers and tools see plainly what is being called.

In TopBar the back button is drawn by a call to DisabledPainterIcon. That is only androidx.compose.foundation.Image imported under an alias. The name suggests a special icon for a disabled state, but nothing like that exists. A reader has to go to the imports to learn it is a plain Image with a painter, a null contentDescription and a modifier. The same habit shows up in other files: Image appears as AppImage or AppIcon, ReorderableLazyListState as ReorderableState, and the accompanist web symbols under invented names. So I am fixing the pattern in other files too, not just in this file.

The fix is to delete the alias import and call Image directly. Before that, I need to check that this file already imports androidx.compose.foundation.Image, or can resolve it, because once the alias is gone nothing else brings it in. Behaviour stays the same, since the call, its arguments and the comment about the RTL mirror and ripple radius do not change. No new test is needed; the project compiling is enough to confirm it.